The Sevens, Memory and Multi scene tests each copy the same end-of-game checks for the Continue button, the ad area and the scene array after tapping Continue. The copies have already drifted apart. I want one shared check that every game-mode test runs, so they stay consistent.

Right now SevensSceneTest ends its full-game test with its own block. It checks that adArea is VISIBLE and that there is exactly one continue.png. It taps Continue and then asserts the new scene is not the old one, is a SevensScene, and sits at index 1 of a two-element scene array behind a MainScene. MemorySceneTest and MultiSceneTest carry nearly the same block, but they skip the MainScene check at index 0. Like SevensSceneTest, they compare the new scene with the scene-array slot using assertEquals rather than identity. So each copy has drifted.

I'll move the block into the Game test helper as a method that takes the ended scene. It checks the new scene's class against the ended scene's class with assertSame, so one helper covers all three modes without passing a type. It uses assertSame for the scene-array slot and always checks the MainScene at index 0. Each test then replaces its block with one call and drops its now-unused assertNotSame and View imports. The helper has to pin down the strict form: same concrete class, a fresh instance, and exactly menu plus new game in the array.